The XP bar's progress label is created with room for only 15 characters, and "progress: " already uses 10 of them. Once current or total progress gets large enough, the "curr/total" text no longer fits and the label breaks. It should show the full "progress: curr/total" for any integer values the bar can receive.

Right now mLevelText is a ChangeableText built with a fixed capacity of 15. Whenever aCurr or aTotal differs from mLastProgress or mLastTotal, the update method sets the text to "progress: " plus "curr/total". That prefix is 10 characters, so only 5 are left, which is enough for something like "12/50" and nothing larger. I expect text past the capacity to be cut off or to fail inside ChangeableText. I still need to check which, but either way the label is wrong.

Raising the constant to some bigger guess would break again later. Instead I'll set the capacity from the longest string the format can produce: "progress: " followed by Integer.MIN_VALUE, "/", and Integer.MIN_VALUE. That covers signs and maximum digit counts, so no int pair can overflow it. I'll also rewrite the comment so it no longer mentions the 15 and 5 character limits. A test should pass extreme pairs such as MIN_VALUE/MIN_VALUE and MAX_VALUE/MAX_VALUE and confirm the whole string appears and stays centred.